The auto-scrolling text views misbehave. After the view leaves the screen, the timed scroll keeps firing. Calling setList again starts from a stale position. Shrinking the list to one item leaves an old scroll queued. Scrolling should stop while hidden, resume when shown again, and restart cleanly on new data.

Today setList stores the list, appends the first item as a wrap-around copy when there is more than one, and posts scrollTask on the handler after 3 seconds if it is not already scrolling. When the list has one item or none, it only sets scrolling to false. Any scrollTask already queued stays on the handler. Because position is never reset, a new list is probably indexed from wherever the old one stopped. Nothing is tied to the view's window lifecycle, so the handler keeps posting while the view is detached. That probably means wasted work and a reference to the view held past its life.

I'll reset position to 0 in setList. In the non-scrolling branch I'll call removeCallbacks. I'll override onDetachedFromWindow to remove scrollTask, and onAttachedToWindow to re-post it after the same 3-second delay when scrolling is still true. I'm using the lifecycle hooks rather than clearing the scrolling flag, so the "should scroll" state survives a detach and resume needs no outside call. Removing before posting on attach avoids queuing two tasks. The banner variant with its 20-second delay needs the identical treatment. Tests should check three things. No task fires after detach. Scrolling resumes on reattach. A one-item setList cancels the pending task, and a new list starts at position 0.